The load-more footer code in the grid package is hard to read and fragile. It calls setVisibility with bare integers and passes raw numeric ids to setText, inflate and findViewById. A reader cannot tell which layout, string or view is meant, or whether a footer child is being shown or hidden. These numbers also silently go stale whenever resources are regenerated. The code should refer to its resources and visibility states by name, so the footer's loading, failed and no-more-data states can be checked at a glance. The footer's behaviour must not change.

Right now the adapter's bind path reads the footer flags on loadMoreView to decide what to show. It hides the whole item when footerVisible is false. Otherwise noMoreData takes precedence, so only retryView is shown. Next comes loadFailed, which shows the image and a failure message. The fallback shows the progress bar and a loading message. All of this is written with 0 and 8 as visibility values, with 2131820892 and 2131820885 as string ids, and with 2131493111 as the layout in onCreateViewHolder for view type 1002. The view holder looks up its four children by raw ids, and its click handler repeats the same loading text and visibility numbers. Nothing about the logic is wrong. The problem is that the intent is invisible and the ids are not tied to the generated resource class, so a resource reshuffle breaks them with no compiler help.

I want named references throughout. That means View.VISIBLE and View.GONE, plus R.string.load_more_failed, R.string.loading and R.layout.item_load_more, all resolved through the app's R class, which needs an import of com.norvenor.live.wallpapers.R. The view holder's findViewById calls become R.id.load_more_progress, load_more_image, load_more_text and load_more_end. The loading text in its click path uses R.string.loading, so the bind path and the click path clearly share one string. I could define local constants for the numbers instead, but that keeps the values detached from the resources. Named R fields make each mapping checkable and let the build catch a missing resource. Before settling on these names, I still need to confirm that the existing resources really exist under them and map to the same entries the numbers pointed at.

Behaviour has to stay identical. noMoreData must still win over loadFailed. The hidden footer still counts in getItemCount but is drawn GONE. The 1002 view-type check stays numeric, since it is not a resource. One edge case remains: a layout missing these child ids still leaves the holder's fields null, exactly as before. The same cleanup fits the home fragments, which use "mounted", orientation 0 and raw ids with casts. There I can use Environment.MEDIA_MOUNTED and LinearLayoutManager.HORIZONTAL, and drop the stray AppHelper.getInstance() and getContext() calls whose results are discarded. findViewSafe probably infers its return type, which would let the casts go, but I should confirm that.

A test should bind the footer in each state and assert which children are VISIBLE or GONE. It should check the text resource set in the failed and loading cases, that the noMoreData-plus-loadFailed case shows only the retry view, and that viewType 1002 inflates the load-more layout with its four children found.